Several fields across the app carry a stray "1" suffix for no clear reason: jsonResponse1 in the payment screen, booking_id1 in the order history view, and the booking fields in MyApplication. The suffix makes the code harder to read and search. Drop it so each field reads plainly, with behaviour unchanged.

In PaymentActivity, onCreate parses the "response" extra into the field jsonResponse1. It reads "status", then the "booking" object, whose booking_id and fare go into fields that already have no suffix. The "1" gives no meaning here. As far as I can tell there is no second response field that it needs to be told apart from. The same pattern runs through booking_id1 in OrderHistoryExpandView and the MyApplication statics (booking_id1, fare1, seat_no1 and the rest). SeatMap and the test base write those statics. I am renaming rather than adding aliases so that only one name exists for each value.

This is a pure rename, so I have to make sure the new name jsonResponse does not shadow or collide with any local of the same name elsewhere in PaymentActivity. I also need to update every remaining reader of the old MyApplication names, probably CouponFragment and the payment flow, or the build breaks. No new test is needed. The existing tests that go through holdBooking and the payment screen should still pass after the rename, which shows the behaviour did not change.